Nothing checks playback started from the full Songs list behind a global search ("view all" on the Songs section). A user can play a song there, tap a second song while the first is still playing, then pause and resume it. The seek bar should restart for the new song, stop while paused and continue on resume. The play and pause icons on the rows should always show which song is playing. This path needs a check so that a regression in switching, pausing or resuming from search results gets caught.

The player scenarios are currently checked only in PlayerServiceTest. That class sets up the device side of the player in its setUp: it clears LocalBroadcastManager's mInstance so no receivers survive from earlier screens, resets QuavidorConstants.IS_PLAYING and IS_PAUSED, and binds a Robolectric-built PlayerService through the shadow application. Its private instance method hostStream fetches the WAV for a song from the remix screen's stream_url and registers it with ShadowMediaPlayer. It reads the length from the header bytes at offsets 40 and 28 and uses a 200 ms preparation delay. Both pieces are tied to the remix setup, so another test class cannot reuse them.

I don't want a second copy of that setup in GlobalSearchTabListActivityTest. I'll pull the binding out into a public static bindPlayer(). hostStream gets a public static form that takes any BaseActivity (for its app config) plus the isrc and song id, and the private row-based helper keeps calling it for remix. PlayerServiceTest's setUp then runs the backend, Splash and bindPlayer before starting the remix screen, so its existing tests keep one definition of the device side.

In the new test I open search, type "and", open the Songs view-all tab, and take the CircularSeekBar by R.id.seek_bar. Then I bind the player and host streams for the first two rows. The rows carry an MP3HindiSongListPojo in the R.string.data tag of their playIcon. Here I pass getId() as the song id where the remix helper passes getSong_id(). Which field the stream request uses for search results still needs a check against the adapter.

The test should pin down three things. First, after row 0 has played past 500 on the bar, tapping row 1 must bring progress back into the range above 0 and below 500. That proves the new song started from its beginning rather than the old one continuing. The icons must then read play_icon for row 0 and pause_icon for row 1. I read the icons through shadowOf on the drawable with getCreatedFromResId. Second, tapping row 1 again pauses. After settling 300 ms I record the progress, settle another 500 ms, and require it unchanged with zero tolerance, with both icons showing play_icon. Third, a further tap must resume: progress must pass the paused value plus 300 and row 1 must show pause_icon again.

The QuavidorConstants flags are static and outlive the test. So a finally block resets IS_PLAYING and IS_PAUSED even when an assertion fails, and later tests don't start believing something is playing. I'll use waitFor rather than fixed sleeps wherever the condition can be polled. I keep fixed settles only around the pause, where what I need to show is that nothing moves.